In a German-style locale the calculator's ANS no longer works after a fractional result. The stored answer is formatted with a comma, so mXparser cannot read it back and a sum like 1/4 + ANS gives an error instead of 15.25. Results should stay correct in every locale.

The calculator's aprox rounds each result through a DecimalFormat built from a bare pattern. That picks up the default locale's symbols, so under Locale.GERMANY 0.25 comes out with a comma as the decimal separator. The rounded string is probably what lands in ans. mXparser only accepts a dot, so reusing ANS after a fraction breaks. The fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. Localizing the display and un-localizing it before parsing would be the other route, but that is more moving parts. A dot everywhere matches what the expression engine expects, and I'll note that in the aprox comment.

The test in MainActivityTest should switch the default locale to GERMANY, compute 7+8, then 1/4+ANS, and assert "  15.25". It must restore the previous locale in a finally block so later tests aren't affected.